The locally stored saved searches sometimes show up in a stale state. When the list of saved searches changes and the user then changes the saved-search order setting, an older version of the list can still be re-sorted and emitted, so deleted or outdated searches briefly reappear. The ordered list should always reflect only the latest stored searches combined with the current order.

In getLocalUserSavedSearchesFlow, every list that getAllUserSavedSearchesFlow emits is mapped into its own flow observing AppSettings.savedSearchOrder, and the result is flattened with flattenMerge. flattenMerge keeps every inner flow alive, with a default concurrency limit. So each older DAO list still has a live order subscription. When the order setting changes, every one of those subscriptions re-sorts and emits its own list, including outdated ones, and whichever arrives last wins downstream. The existing comment already describes this exact behavior.

The fix is to switch to flatMapLatest. It cancels the previous inner order flow whenever the DAO emits a new list, so only the current list gets sorted against order changes. combine would work too, but flatMapLatest changes the least and keeps the sorting lambda untouched. The import changes from flattenMerge to flatMapLatest, and the comment needs rewriting. flatMapLatest is probably still marked experimental, so the opt-in setup needs a look. A test should emit list A, then list B, then change the order, and assert that only B, sorted, is emitted after the order change.